The generated binding for the group message list item, "layout/item_group_message_0", is written against a base class and methods whose names (android.a.g, android.a.d, and methods such as d(), e(), c(), g() and a()) say nothing about what they do. That makes the class hard to read and out of step with the other binding classes, which are moving to the standard data binding API. It should use the standard API with readable names and keep its behaviour. The sender name view should be exposed as senderName, and callers should use that name.

GroupMessageBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor fills the bindings array through a(...), tags the root through a(view), and ends with d(). The class overrides d() to set mDirtyFlags to 1 and then call g(). It overrides e() to report pending work while any bit is set, and c() to clear the flags. The comments refer to these letters too. None of the names are readable, so anyone following the pending-bindings logic has to guess what each call means.

The base type becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments change with them. ItemGroupBinding writes these types fully qualified. I import them here instead, as SettleUpBinding does, because the short names read better in a class this small. The behaviour stays the same. The constructor still maps 5 slots, still clears the root tag, and still starts mDirtyFlags at -1 before invalidateAll sets it to 1. The check in hasPendingBindings stays mDirtyFlags != 0.

I am also renaming the public field tvSenderName to senderName. It is still cast from bindings[2] as a TextView. The other bindings get similar renames (balanceText, noteText). The id in the layout does not change, only the Java field that callers use. rlMessage, tvChatMessage, tvMessageTime and the public mboundView0 keep their names.

This rename breaks any code that reads tvSenderName, probably in the adapter that shows group messages. Every such reference needs a look and an update, or the project will not compile. inflate also changes its parameter type to DataBindingComponent, so callers that pass a component typed as android.a.d need updating as well. The static inflate still accepts only views tagged "layout/item_group_message_0" and throws a RuntimeException for any other tag, including a missing one. That contract must stay as it is.

A test should inflate the item layout and check the following:
- Binding it returns a GroupMessageBinding.
- senderName is the same view as the one at index 2, and tvMessageTime is the one at index 4.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executeBindings runs.
- inflate throws a RuntimeException for a view whose tag is wrong or missing.